The media player helper and several other classes log through a mix of Logger methods (log, b, error). Diagnostic messages such as a missing voice file should all go through one debug-level logging call, so logging is consistent and the code still builds against the shared Logger.

In MediaManager, the play routine returns early when filePath is empty, or, if inputPath is null, when the file does not exist. Each early return writes a message with Logger.log under the "MediaManager" tag. Other classes use Logger.b or Logger.error for similar messages. This is probably because the Logger API is being reduced to a single debug entry point. If so, the older method names would no longer resolve, and logging would not be uniform.

I am switching both calls to Logger.debug and keeping the tag and message text as they are. The early-return behaviour stays the same. The same switch is needed in FilePathUtils, CookieHttpClient and ShareTools. I still need to check that Logger.debug has overloads for both (String, String) and an exception. A test should check that tapping a word plays the expected asset and records it. It should also check that an empty or missing path returns quietly without crashing.